When the server closes a card-creation socket normally (code 1000) before it sends the final answer, the upload task sits waiting until the 5-minute timeout before it fails. It should fail at once, so the task reaches FAILED promptly instead of hanging and holding up the pipeline.

In onClosed, only a close code other than 1000 reports the error and calls completeConnection with null. A normal 1000 close just removes the pending callback and status listener from their maps. The callback is dropped without ever being invoked, so the waiting create keeps waiting until its timeout. The fix is to invoke the removed callback with null on that path. The remove()?.invoke pattern on pendingCallbacks means it fires at most once and does nothing if completeConnection already consumed it. Separately, the listener does not answer a server close frame, so onClosed might never run. Overriding onClosing to reply with close(1000, null) completes the handshake so onClosed is reached.

The pipeline test should pin down the user-visible result. The backend sends only an asr_processing status frame and then closes normally. processUploadTask must return false within a withTimeout of 30 seconds, well below the 5-minute wait, and the stored task must be FAILED. The abnormal-code path should stay as it is.